Lura videos on NFL pages do not get the session cookie from the redirect response. The cookie header is built from set-cookie and then thrown away, so the player's requests go out without it. The wanted result is that the video plays with that cookie attached to its requests.

In the background block, the fragment parses the last set-cookie value with HttpCookie.parse and joins the cookies into a "name=value; ..." string. It then wraps that string in a hashMapOf under the key "Cookie" and discards the map. The main-thread closure receives only the fragment and videoUrl, and calls setVideoURI with the bare Uri. The closure's comment says the cookies reach the VideoView through the default cookie handler. That probably does not happen reliably, and nothing here registers a handler.

I intend to store the map in a local value and pass it to NflLuraVideoPageFragmentFetchLuraVideoClosure1x1 as a Map<String, String>. The closure will then call the setVideoURI overload that takes a Uri and a headers map. Passing the header explicitly is more direct than depending on a global cookie handler. Both copies of the fragment need the same change, and so do the closure's constructor and its comment.

Some edge cases still need a look. One is a response with no set-cookie header. Another is that only the last set-cookie value is parsed, so any others are lost. A test should check that the Cookie header passed to the video view carries the cookie names and values from the response.